Tapping a record in the records list opens it read-only, so there is no way to correct a wrong amount or remove a mistaken record from the list. Tapping a record should open it for editing: the user can change fields and save, or delete it after confirming. The list should then show the updated amount, or drop the record. Nothing checks the list end to end either: that records of several accounts appear, that the credit, debit and net totals are right, and that the search field filters the cards. Those behaviours need coverage as well.

Today the list screen's click handler for each RecordRow navigates to create_record_screen with operation_type=read and the record's uuid. The form can only display the record, so the list is a dead end for corrections. The screen's doc comment even describes the click as opening the record "to read". The record form is the same screen used to create records. The simplest fix is to pass operation_type=update in that route and let the form do what it does in update mode. I still need to confirm that update mode offers a delete_record action and a save that overwrites the existing record. I prefer this to adding an edit or delete button on each card, or a separate edit route. It reuses the one form instead of duplicating controls, and only the route string and the comment change.

Most of the work is in the instrumentation test. addRecord currently ends with an inline loop that presses back up to 4 times until the screen_record_list text appears. Editing and deleting need the same trip back to the list, so I'll move that loop into a backToList helper. After an edited save or a delete, the screen may not have finished navigating. So the helper first sleeps briefly and settles, then runs the loop. It ends with waitFor on the list title, so a test fails clearly if it never gets back.

For the list test I seed two accounts and add three records: a debit_them for Ali of 25.5, a receipt_voucher for Omar of 10, and a debit_us for Ali of 4. The notes, Omar's name and the "receipt_voucher 10.0" label should all appear. The totals are the part that is easy to get backwards. The model's credit holds what is owed to us, so credit_sum should read 25.5 and debit_sum 14.0, the 10 plus the 4. net_value_label should then be 11.5. I'll leave a comment about that mapping, because the names suggest the opposite.

Search needs a negative wait. Typing "rent" into the search field reloads the list asynchronously, and checking immediately would race it. So I'll add waitForNo, the mirror of waitFor. It settles up to 50 times while the text is still present, then asserts it is gone and returns the texts. Once "cash" disappears, "rent" must still be there and "fee" must not.

For edit and delete I tap the "rent" card and wait for delete_record to appear. That is also how the test proves the form opened in update mode rather than read mode. Then I set the amount to 30 and save. The stored record's amount should be 30.0, and the card should read "debit_them 30.0". Then I tap the card again, choose delete_record and confirm with text_delete. The stored records should be empty, and "rent" should disappear from the list, checked with waitForNo.

Each test logs in with its own phone number so that records from one test do not leak into another's totals or assertions. waitFor already returns the text list, which the list test uses for its containment checks.